The event offer screen keeps its current event and its attendee and attend-label views in class-wide state that outlives any single screen. Unattending from another place, such as an attendances list, can therefore act on whichever event screen was opened last, touch views of a finished screen, or fail when no event screen has been opened since the app started. Attending and unattending should act only on the screen and event the user is looking at, with no state shared between instances.

Right now `event`, `imgAtt1`–`imgAtt3`, `lblAttend` and `lblAttendance` are static fields, and `Attend(Context)` and `Unattend(Context)` are static methods. They set the attending flag on that shared `event` and update the shared labels. Every new instance overwrites the fields, and they keep pointing at the last screen's event and views after it finishes. Any caller that reaches the static `Unattend` from outside therefore works on stale state, or on null if no event screen has been opened yet. The attendance test even has to clear the static `event` by reflection to stay isolated, which shows how fragile this is.

I want to make these fields plain instance fields, and make `Attend` and `Unattend` instance methods, so each screen works on its own event and views. Inside the activity, the UNATTEND response handler simply calls `Unattend(this)`. I could null the statics in `onDestroy` instead, but that still lets a second instance overwrite the first, and outside callers would still reach into a screen that may not exist. Any code elsewhere that calls these methods statically, or reads `lblAttend` or `lblAttendance` through the class, will no longer compile. Those callers probably include the attendances list and need a look; each should work on its own data, or on a live instance it holds. `NightLifeActivity.Refresh(ctx)` stays static and is still called from `Unattend`.

For tests, the reflection reset of `EventOfferActivity.event` has to go, and the import it needed with it. The test should pin down that unattending from the list, when no event screen has been opened, completes and the list closes. Opening an event and tapping attend should still lead to the add-attendances prompt for the conflicting event.